Several names in the game engine and map screen say something other than what the code does, and that makes the code hard to follow. drawLoading only records a step and forces a repaint; it draws nothing itself. setEquipped adds or removes an accessory's stat bonus, but it reads like it sets an equipment slot. The effect* fields hold the party-screen gain popup (row, frames left, amount), not a generic effect. Parameter a of drawItemList picks the kind of list. handleMenuKey in MapScreen serves only the script-choice mode. Rename these so each name says what the code does. Behaviour must not change.

drawLoading(step, unused) stores step in loadProgress and then calls game.repaint() and game.serviceRepaints(). The actual drawing of the loading bands happens elsewhere, in the paint path. MapScreen.changeArea calls it at each stage of an area change. The name suggests the method paints, which misleads anyone tracing the render code. showLoadProgress describes what a caller asks for, so I'll use that. The unused parameter stays, so the call sites keep their shape.

setEquipped(m, item, on) never touches an equipment slot. It adds or subtracts accessoryTable[item][1] on party[m].stats at the index given by accessoryTable[item][0]. The slot itself is assigned in MapScreen next to both calls. I'll name it applyAccessoryBonus so it can't be taken for the slot setter. The equip and unequip calls in MapScreen must change with it.

The fields effectPosition, effectTicks and effectAmount are set by playSkillEffect and read in the member row drawing, where effectTicks is also decremented. There they show "+amount" while the ticks count down from 12. The position is compared against targetPositions[member], which is a row on the party screen, so gainRow, gainTicks and gainAmount fit better. I'm leaving playSkillEffect's name alone. Other callers probably use it, and its doc already says it starts the gain display.

In drawItemList, the parameter a only chooses between the shop list (value 3, with prices) and the bag list. I'll call it listKind and update the doc comment that mentions it.

In MapScreen, handleMenuKey is dispatched only when mode == 12, which is a scripted choice. Renaming it to handleScriptChoiceKey keeps it from being confused with the other menu handlers.

All of these are plain renames. No literals, conditions or types change: the byte and short types of the gain fields and the tick count of 12 stay as they are. The main risk is a missed reference. I'll need to search the whole project for the old names, including any reflective or string-based lookups, though that is unlikely in this code. No new test is needed. It's enough that the project builds and that an area change still shows the bands stepping through their stages. Equipping and removing an accessory should still move the stat by the same amount, and a healing skill should still show its popup on the right row.